The vest video list page no longer compiles after the shared list-page base was reworked into a typed fragment that carries its binding, view model and item type. The adapter constructor, the item layout hook, the item click signature, the paging switch and the logger all moved. The page still needs to work as before: a two-column grid of videos with feed ads mixed in, no paging, and a tap that opens the chosen video. Without this port the app cannot build, so nothing else built on the new base can ship.

Right now VestVideoListFragment extends a non-generic MYBaseListFragment. It casts getViewBinding() to FragmentVestVideoPagerBinding and gets its list from getRecyclerView(). It turns paging off by overriding isPagingEnabled to false. It builds a CommonAdapter with four leading ints (7, 0, 0, 476) and getLayoutId pointing at adapter_ringtone_vest_video_item. Its viewModel gets requireArguments() as Koin state, and failed clicks are logged through logging.AppLogger.log. All of these hooks are gone from the new base. BaseListFragment is generic over binding, view model and item type. It exposes a lateinit recyclerView and a binding property, and it decides load-more through getLoadMoreType.

The port is mostly mechanical. The fragment declares MYBaseListFragment<FragmentVestVideoPagerBinding, VestVideoListViewModel, VideoBean>, which probably sits on BaseListFragment. It then uses this.binding and the inherited recyclerView. Returning LoadMoreType.NONE keeps the base from adding its bottom-scroll listener, which matches the old behaviour of no paging. The adapter now takes an item variable id of 7 and a listener variable id of 0, and it overrides getItemLayoutId with R.layout.item_video. I still need to check that item_video binds its item under variable id 7, because CommonAdapter's default of 2 is the app's BR.bean. onItemClick now receives a VideoBean directly, so the cast inside becomes redundant, though harmless. Logging moves to app.logging.AppLogger.forest.debug.

For the view model, I could keep passing arguments through Koin state. But BaseVMFragment already calls viewModel.onArguments(arguments) in onViewCreated, so a plain by viewModel() is simpler and consistent with the other pages. That means VestVideoListViewModel has to read categoryId in onArguments instead of its constructor, and I need to look at that file. One difference: requireArguments() used to throw when there were no arguments. Now the view model may receive null, and categoryId needs a sensible fallback.

Ordering matters in initRecyclerView. The base's initRecyclerView assigns recyclerView by reflection on the binding's recyclerView field, and it installs the plain adapter. My override must call super first and only then set recyclerView.adapter to adFlowAdapter. Otherwise the lateinit is unset, or the ad adapter gets overwritten. Also, onViewCreated in the fragment runs its grid decoration setup after super.onViewCreated. By that point the base has already run initView and the lazy-load check, which is fine because the decoration only touches layout spacing. The click handler keeps its try/catch, since the position mapping and the pageTotal assertion can still throw.

A test should pin down a few things. The grid has two columns, the RecyclerView's adapter is adFlowAdapter, and scrolling to the bottom triggers no loadMore. It should also check that categoryId reaches the view model from the fragment arguments. Finally, tapping an item with ads interleaved should open the right video, and an exception in that path should only be logged.